Many settings and state fields in the browser config class have names that contradict what they hold and how the rest of the app uses them. The fullscreen toggle is called loggedIn, the skin brightness is historyLimit, the display size is loadState/loadCount, the cookies option is sslEnabled, and the splash data is pendingTask/cachedPage. Several helper methods are also misnamed, such as removeValue, which replaces a URL list. This misleads anyone changing the settings screen, startup or sync code. Please give these members names that match their meaning, with no change in behaviour or stored data.

The config class is a bag of public statics that the menu, the settings page and the sync controller read and write directly. Many names disagree with their own doc comments and with every use. The comment on historyLimit says it is the skin's brightness level, and the menu loads it from setting 65541 and passes it to applyTheme. The comment on loaded says native text input. The comment on loadState and loadCount says display width and height, and the menu assigns them from getBounds(). The comment on lastUrl says it is the Q-UA version string. The comment on prefs says it is the bounds of the tappable footer label. In the settings page, sslEnabled drives cookiesChoice, layoutWidth drives sliceChoice, layoutHeight drives pageBufferChoice, and imageLoading, animating and showBanner drive the screen-buffer, form-fill and shortcut-hint choices. The menu passes columnCount to setBorderWidth, and when loggedIn is true it sets shuffle and mode 1 on the tab canvas, which looks like a fullscreen mode.

The cause is just naming, so the fix is a pure rename that follows the evidence. I could add more comments, but the comments already state the truth and are ignored because the name says otherwise. Accessor wrappers would only add another layer over public fields that callers use directly, so I keep the fields public and rename them. In the sync controller, waiting is set when the stored check-in differs from the response, and busy is set when the message differs. They become a new-check-in flag and a new-message flag. I do the same in resetSession. counter and flagSending get the names newsPollElapsed and badgeCounted, which probably fit. I still need to check their other uses to confirm that.

For the methods: removeValue replaces a list's URLs, so it becomes setUrls. markFlag records a visit, so it becomes markVisited. getStoredValue reads the mobile country code from 524306. getLoaded and setLoaded follow their field. getDecodedKey returns appInfo and loadPendingPage stores it, so they become a getter and setter for the app info. The existing getAppInfo(int, int, int) only builds the query string, so it becomes buildAppInfo. That swap matters. If the builder kept its name next to a new no-argument getAppInfo, the overload would read as though both return the same thing. Renaming the builder means any caller I miss fails to compile instead of silently picking the wrong method. The startup call in the menu has to become setAppInfo(buildAppInfo(...)).

The splash data gets names that say what it is: pendingTask becomes splashResponse and cachedPage becomes splashImage. I leave savePending, getPendingTask and loadCachedPage under their current names for now. startPageContent only ever holds the start page's name (set on save, read back by readUTF, or emptied on clear), so it becomes startPageName. The sync controller compares res.reason against it, so that comparison follows.

Stored data must not move. The record keys (KEY_PAGE_DATA, KEY_PENDING, 65541, 524306), the byte layout of the splash record and every default value stay as they are, so existing installs read back the same settings. Some comments elsewhere still mention old names, such as "loadState" in the sync controller's width computation and "layoutWidth" in the settings page. Those comments still need a look so they don't point at fields that no longer exist. Any other file that touches these statics must be updated too.

Since nothing should behave differently, the main check is that the whole project compiles with no reference to an old name left. After that, a test should write settings and a splash record, reload them, and confirm the same values come back. It should also confirm that the settings page selects the same choice indices, that the app-info string still has the form w=…&h=…&fh=…&p=…, and that keepSplash and hasSplashOffer react as before to a response with and without a ticket.